Several Robolectric UI test classes give the device internet in their setup and take it away afterwards, and each does it by copying the same block of ConnectivityManager and shadow NetworkCapabilities code. The same is true of clearing the app's singletons between tests. The copies are already starting to differ. The network and singleton handling should live in one shared place the tests all use, so that each test states its intent in a single line and the copies cannot drift further.

In OcrActivityTest's setup, the test gets the ConnectivityManager through NetworkChecker.getInstance(home).connectivityManager and keeps it in a field. It then builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and attaches that to the active network. The teardown sets the capabilities back to null. TranslatorFragmentTest contains the same block almost word for word. SpellCorrectFragmentTest has its own online(Context) helper. FloatingBallTest gets the manager through getSystemService instead of NetworkChecker. The reset methods are not consistent either: SpellCorrectFragmentTest clears only NetworkChecker and ClipboardHelper2, while FloatingBallTest also clears Preferences.instance and Preferences.prefs.

I will put both concerns in the existing Start class, which the tests already use to launch home. The first is online(Context, boolean). It always reads the manager through NetworkChecker, so the tests act on the same instance the app checks. When going online it attaches capabilities that include INTERNET. When going offline it attaches a fresh set without INTERNET rather than null. I think that is a closer match to a real offline network, but I should check that NetworkChecker treats empty capabilities as offline, just as it treated null.

The second is forgetSingletons(), which clears all four fields, so the lighter reset in SpellCorrectFragmentTest becomes the fuller one. With that in place, OcrActivityTest no longer needs its connectivity field or the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and NetworkChecker. The tests do not behave exactly as they did before, so the main check is that the OCR, translator, spell-correct and floating-ball suites all still pass, including any offline paths that depend on capabilities without INTERNET.